Drawable images across the Compose screens are loaded through the local `Painters` helper, and even within it the method names differ (`painterResource` in some places, `fromResource` in others). Every screen should load drawables through Compose's standard resource-painter API, consistently, so image loading is uniform and the wrapper is no longer needed.

In this discount-card lambda, the card image `img_chr_discount_card` is loaded with `Painters.painterResource(id, 0, composer)`. The rest of the UI calls the same wrapper, sometimes under the name `fromResource`, always with the changed flags in the middle and the composer last. The Compose library already exposes `PainterResources_androidKt.painterResource`, which takes the id, then the composer, then the changed flags. I'm swapping straight to that rather than renaming or tidying the wrapper, because the wrapper adds nothing except a different argument order.

The edge that matters is argument order. The flags argument has to land in the final position, and any non-zero value, such as `dirtyFlags & 0xe` elsewhere, has to be carried over as is. Here it is a plain 0. I'm adding the import in this file and in the other call sites. The `unnamed.Painters` import can go wherever it is no longer used. Whether `Painters` itself can be deleted still needs a look across the project. A check should confirm that the discount card still renders the same drawable, filling its constrained box.